The ads controller has become hard to read and maintain. Private fields carry misspelled names (the shared handler and the last-interstitial timestamp), the interstitial delay parameter has a meaningless numeric suffix, and a few methods hold dead locals or roundabout temporaries. A layout-params object is built for the banner and never used. I want this class tidied so it reads cleanly, with no change at all in behaviour: same posting thread, same 8-second interstitial throttle, same banner setup, same return values. Public method names that other code calls must stay as they are.

The class routes almost every UI-touching call through a single static Handler, spelled mHander, which per its comment is bound to the looper of whichever thread first loads the class. The interstitial throttle keeps its last timestamp in lastInterstitalAdTime, and delayShowInterstitial takes its delay as time1. None of these spellings carry meaning; they are just typos or leftover naming, and every reader has to pause on them. Since both fields are private static, renaming them to mHandler and lastInterstitialAdTime only touches this file. I can rename every post and postDelayed call site together, and update both the read in hasInterstitial and the read and write in delayShowInterstitial.

The parameter rename from time1 to time is also local. The explanatory comment above the timestamp logic mentions time1 in its example, so I will update that text too, otherwise the comment would refer to a name that no longer exists. The conversion into milliseconds, casting time times 1000 to long, stays as is.

There is dead code to drop. In the banner setup, BPlayoutParams is created as RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, but nothing passes it anywhere; BannerAds.showBanner receives bannerParentView directly. Removing it changes nothing, since constructing and configuring unused params has no side effect. In getAndroiodScreenPropertyDpHeight, screenWidth and densityDpi are read and ignored, and the height result goes through a temporary; the whole body reduces to casting dm.heightPixels divided by dm.density to int. I keep the integer-over-float division exactly as before so the truncation behaviour is identical. The reward-video availability check likewise stores hasVideoAds() into a local only to return it; returning the call directly is the same, and the preceding load request when no ad is present stays in front of it.

What I deliberately leave alone: the public method name getAndroiodScreenPropertyDpHeight is misspelled too, but it is public and probably called from outside this class, perhaps from native or script code by name, so renaming it would break callers I cannot update in one place. The same goes for FullAds.loadNewAdReqeust, which belongs to another class. Those would need a coordinated change and are out of scope here.

Edge cases to keep straight: the throttle comparisons must survive verbatim, with hasInterstitial returning true only when more than 8 seconds have elapsed and delayShowInterstitial returning early when 8 seconds or less have passed, and the timestamp still recorded at scheduling time rather than at show time. The handler must remain a single static instance created at class load so the looper binding is unchanged. I also need to make sure no stray reference to the old names remains, which the compiler will catch for fields, though comments need a manual search.

For verification, this is a behaviour-preserving refactor, so the point of any test is to pin behaviour that must not move. A useful check is that two calls to delayShowInterstitial within 8 seconds schedule only one show, and that hasInterstitial flips to true only after the window passes when a full ad is available. The dp-height helper should return the same truncated value for given pixel height and density, and the banner should still attach at the bottom centre of the content view.